The list row display types ListWithPin, ListWithSubscribe and ListAddRemove live in their own ListType enum, separate from DisplayType, which already covers how timeline footers and user rows are shown. A list entry's display type is therefore modelled twice. List rows should use the shared DisplayType so that every row kind reads its display mode from one enum.

Today the click handling for list items reads timelineItem.displayType as a ListType. On the pin view, ListWithPin launches a coroutine that requests the opposite of the list's current pinning state, and ListWithSubscribe calls listViewHelper.subscribe. Any other click on an item whose type is ListAddRemove toggles membership using !isMember. ListItemView branches on the same three values to set up the avatar. DisplayType already describes user rows and footers, has a Classic fallback for unknown names and sets DEFAULT as the default, so a separate ListType for list rows is a parallel enum with no clear reason to exist.

I will add ListWithPin, ListWithSubscribe and ListAddRemove to DisplayType with matching serialized labels, and update its doc comment to mention list rows. Then I point the comparisons in this dispatcher and in ListItemView at DisplayType. That also requires the timeline item's displayType field to be declared as DisplayType. The other option, widening ListType, would keep the duplication. The parsing and serialization code that produces list items still needs checking so that those names decode to the new constants and do not fall back to Classic. Tests should deserialize each of the three labels and confirm that pin, subscribe and add/remove clicks still route the same way they do now.